Many shared fields on the game screen have names that say the wrong thing, and that makes the drawing code hard to follow and easy to break. The value drawn as the player's health is named like a fire cooldown. The soft key labels are called messages. The tile sheet index is called a spawn row. The whole localized text table is called level names. The common and splash image arrays are also swapped compared with what the UI controller calls them. I want every field named for what it holds, used the same way in every class that touches it, and no change in what the game draws.

The paint code reads shared state through names that do not match how it uses that state. drawOverlays draws `message` at the bottom-left, at x 4 with anchor 36, and `subMessage` at the bottom-right, at x screenWidth - 4 with anchor 40. Those are the soft key labels. The stats panel prints `fireCooldown * 100` beside glyph 62, and the HUD's green bar has height `dropRate * fireCooldown`, so that byte is the player's health. `spawnRow` is only ever an index into gfxImages for the map tiles, and the UI controller loads the level pack into that slot. `wingFrame` and `bodyFrame` are also sheet indices: drawBoss uses bodyFrame when a part's hits pass partMaxHits, so it is the wreck sheet. `explodeVariant` picks the turret cell from gfxImages[11]. `gameOverY` is passed as the x of the banner image. `bombTimer` is the length of each line in the checkered wipe.

The image arrays are the worst case. GameScreen draws the loading ring and logo from `commonImages` and draws the briefing text and HUD score from `splashImages`. UiController stores `gameScreen.splashImages` in its own `commonImages`. So one array has two different names depending on which file you are in. I want a single name per array everywhere. Where GameScreen used to read one array it now reads the other name, so I have to swap every use together to keep each call pointing at the same Image[]. That includes the splash and loading-ring code in UiController, which reads `screen.commonImages[...]` directly. The glyph tables move to the names UiController already uses for them, with text for the string table and latin, accent and symbol codes for the glyph tables. That makes the constructor assignments read as identity.

I could leave the names alone and add more comments. Several comments already try to explain odd names, though, and they drift. The comment about "Variant 3" guards a check on levelIndex, and the HUD bar comment names dropRate and fireCooldown. Renaming the fields in the shared interface fixes every reader at once. I will rewrite those comments to match the new names, for example "Level 3", the beam flags in the bullet drawing, and the wipe width.

This is meant to be a pure rename, so the risky points are the swaps and the declaration order. The Tables field list changes the order of the two image arrays. I still need to check that nothing fills or copies those arrays by position. Every assignment is probably by name, but that needs a look. I also have to make sure no reference to an old name is left behind in files not covered here, such as the logic classes that set health, ammo or the beam state, or the loader that fills the text and glyph tables. A missed reference to a removed field will fail to compile, which helps. A missed swap between the two image arrays would still compile and would silently draw from the wrong sheet, so that pair needs a careful search.

Some renames cross file boundaries. The Tables interface and its field list change, UiController's wiring and comments change, and the stats field-order comment there should name weapon level, health and ammo. The tests that reach into the screen's tables by name need updating too.

For tests, GameJobsTest should keep pinning the same facts under the new names. It should check that text 42 is "Loading...", that the latin codes for entry 1 have the length of "Enable sound?", and that symbol code entry 55 holds 4 at index 3. The language-override test should back up and restore the text and latin-code tables it touches. Beyond that, it would help to check that the common image array used for the briefing text and HUD score is the same array UiController reads as its common images. That would catch a swapped reference.